The gauge views read their colours from MainActivity under inconsistent, opaque names. LinearGauge uses a list called `l0` and GaugeView3 uses `gaugeColors`, so it is hard to tell that both mean the same table of gauge colours. The helper that aligns label paints sits in a generic graphics package under a method name that suggests a plain setter, yet it hands back a paint. I want one clearly named shared colour list and a clearer home and name for the label-paint helper. The gauges must look exactly as they do now.

LinearGauge builds all of its paints in its constructor. Every colour is read from `MainActivity.l0` by index, from 19 through 32. Those indices feed the bar, bar fill, on and off, grid, limit and edge paints, the min and max label gradients, and the name and value label colours. The label paints are chained through `AlignedPaintFactory.setTextAlign(previous, align)`, imported from `app.graphics`. Each call takes the paint just configured and an alignment, and its result becomes the next label's paint. That gives min then max, max then name, and name then value.

The problem is naming, not behaviour. `l0` says nothing about what it holds. GaugeView3 reads what is evidently the same kind of table through `MainActivity.gaugeColors`, so the project has two names for one concept. MainActivity now declares `colourList`, commented as gauge colours by colour index, so every gauge view has to move over to it. In this file that is a mechanical rename of each `l0.get(n)` to `colourList.get(n)`, with every index left as it is. Changing an index would silently recolour part of the gauge, so I keep them all exact.

The helper is the second part. It now lives in `app.util.graphics.paint` as `AlignedPaintFactory.create(Paint, Paint.Align)`. Its documentation says it sets the alignment on the paint passed in, which is the label just set up, and returns a fresh `Paint` for the next label. The old name `setTextAlign` reads like a setter on the returned object, which is misleading. `create` at least says a new paint comes back. GaugeView3 already calls `create`, so LinearGauge should match it. I update the import and the three call sites and keep their arguments and order exactly as they are. After construction, minLabelPaint ends up aligned LEFT, maxLabelPaint RIGHT and nameLabelPaint LEFT, and valueLabelPaint is a fresh paint whose alignment this block does not set. Whether that matches what the old helper produced still needs a look at the old `app.graphics` class before I delete it. I am not trying to change alignment here.

One alternative is to give `create` a signature that copies the source paint and applies the alignment to the copy. That would change which label gets which alignment and could shift text on screen, which is outside a naming cleanup. Another is to keep `l0` as an alias of `colourList`. That would leave the two-name confusion in place, so I would rather update every reader.

Other readers of `l0` and `gaugeColors` need the same treatment, probably in GaugeView, GaugeView2 and any settings or colour-reset code that fills the list. The same goes for other users of the old helper package. GPSListActivity is also moving to `gpsParameters` and `shortName`, which suggests MainActivity's field names are changing more broadly, so I need to grep the whole project for the old names. Ordering is an edge case: `colourList` must be populated up to at least index 32 before a LinearGauge is constructed, or `get` will throw. That is no different from before, but a rename in the code that populates the list could break it.

A test should construct a LinearGauge with a known `colourList` and pin down that onPaint and offPaint take colours 22 and 21 and the name and value labels take 31 and 32. It should also assert the text alignment of each label paint after construction, so that any later change to the factory's semantics shows up.